SimpleEffectPlayerManager, which hands out the renderer with no effects applied, still depends on the app-level NoEffectsRenderer class. That renderer is wanted from a shared GL rendering module, so that the app no longer keeps its own copy. The manager's behaviour must stay the same: one lazily created cached renderer, plus fresh ones on request.

Right now SimpleEffectPlayerManager builds NoEffectsRenderer from app.media.render in two places. The lazy noEffectsPlayerInstance computes a size from the high resolution and the aspect ratio and then constructs the renderer. createRenderer(size) constructs a new one on every call. The camera-frame renderer now belongs to the gl.render package, so I switch the import and both construction sites to that class. It still takes a single size and is used as an EffectRenderer. I keep the LazyThreadSafetyMode.NONE caching, the size computation and the release() behaviour as they are, and I update the KDoc so it names the new class while still calling it the renderer without effects.

I assume the new class implements EffectRenderer and has a constructor that takes a Size. I need to confirm both before relying on them. I also need to find any other references to NoEffectsRenderer, along with its tests and DI wiring, and move or delete them. A test should check that getRenderer returns the same instance on repeated calls, that createRenderer returns a distinct instance on each call, and that both are the new renderer type.